The attachment tests leave two behaviours unpinned. When microphone permission is denied, nothing checks that the user is actually offered a tappable way into settings, only that the hint text appears. And nothing checks that dictated text is appended to the end of the note when the cursor sits elsewhere. Both are user-visible promises and should fail loudly if they regress.

The denied-permission test already waits for "Open settings to allow the permission" and then checks that no "00:00:00" recording timer appeared. It never looks for the control that lets the user act on that message. I want an assertion that a node with the text "Settings" and a click action exists. Combining hasText with hasClickAction matters, because matching on the text alone would pass even if the hint were plain text with nothing to tap.

The speech test grants RECORD_AUDIO, records via "Speech to text" and checks the recognizer intent. It always starts with the cursor in its default place, so it cannot tell "append at the end" apart from "insert at the cursor". Before recording, I move the selection in the node tagged "note_content" to TextRange(2) using performTextInputSelection. That call needs ExperimentalTestApi, so I opt in on that one test rather than the whole class, and I add the imports. I should check that the note content is at least two characters long at that point. The existing assertions on where the transcript lands then pin the "end of the note" behaviour, and I add a short comment saying so.